The service-assurance dialog code puts a redundant (CharSequence) cast on the string passed to tvKefuqq.setText. This clutters code meant to be read and maintained by hand. The customer-service QQ line should read as ordinary Java, with the same behaviour.

In ZixunshiServiceAssuranceUtils the dialog sets tvKefuqq's text to "客服QQ：" joined with ConfigUtils.getConfig(SysConfigEnum.KEFU_QQ). The whole concatenation is wrapped in an explicit (CharSequence) cast. String concatenation in Java always gives a String, and a String is already a CharSequence, so the cast does nothing. I drop it and pass the concatenation straight to setText. Nothing else in the method needs to change: the adapter setup, the not-null checks and the debounced close listener stay as they are.

The same kind of clean-up happens in nearby classes, such as the Function0 casts around the AppExecutors calls and the binding casts in ZixunshiListFragment. So I keep this edit to that one cast and leave the other casts in this method alone.

Overload resolution is the only edge case. TextView.setText(CharSequence) is still the only single-argument match for a String, so the call binds to the same method. There is no behaviour to test beyond a compile check. If anything, a quick look that the dialog still shows the QQ line is enough.